When restoring data from a _TEMP copy fails during a schema migration, the SQLException is swallowed with nothing reported. The table is skipped and its rows sit in the _TEMP table with no trace. Failures should be logged, naming the table and the copy that still holds its rows, so data loss can be diagnosed.

Right now restoreData walks each DAO's _TEMP copy. It adds the columns the new schema has and the copy lacks, copies the shared columns into the new table, and then drops the temp table. The catch for SQLException is empty. A failure therefore skips the drop, which is fine because it leaves the rows recoverable, but nobody learns that it happened. The table comes up empty and there is nothing to explain why. I want to keep that skip-and-preserve behaviour, since rethrowing would abort the whole migration and change semantics. So I'm only adding an error log inside the catch. The log names tableName and tempTableName and passes the exception, so the stack trace survives. The Javadoc also has to stop saying "silently".

The log tag is a plain string, "MigrationHelper", matching the class name. I'll need to check that android.util.Log is imported. A test could force a failing restore, for example with a conflicting constraint. It should assert three things: the temp table still exists, the new table is left as it is, and the migration continues with the other DAOs.